In the Link Assistant main window, the project-related menu items do nothing when clicked. These are the Import entries (another project, plain text, CSV) and the settings entries: anchors, statuses, excluded partner domains, mail settings and templates, categories, link page templates, upload, link submission, search engines in use, search engine API keys and Google Analytics. Each should open the matching dialog or settings page for the project in the active tab. With no project open, clicking should do nothing and raise no error. Users currently have to find these screens some other way.

Today the application controller's createMenuBar only builds a LinkAssistantMenuBarView and returns it. Nothing in this controller attaches listeners to the view's items. The framework's ApplicationControllerImpl is gaining wiring for the common File items, the recent projects submenu and the Window menu, but only for a CommonMenuBarView. It knows nothing about the Link Assistant items. So Import and the product-specific preferences entries still reach no code. The screens already exist on LinkAssistantProjectPanelController (anchorsSettings, editStatuses, mailSettings, editCategories, uploadSettings, and others) or as dialog controllers. Nothing connects the menu to them.

I want to do the wiring right here in createMenuBar, after constructing the view and before returning it. That mirrors how the base class wires its own items, and the view stays a passive holder of items exposed through getters. The menu bar is built once, but the active project changes as tabs switch. So each listener must look up the current panel when it is clicked, through getProjectsTab().getCurrentProjectPanelController(), and must not hold a panel captured at construction time. Doing that lookup and the null check fifteen times would be noisy. A small private helper that takes a JMenuItem and a Consumer of the panel controller keeps each wiring to one line. It also puts the "no project open" guard in one place, which handles the main edge case: with no tab open, clicking is a silent no-op rather than a NullPointerException.

Most items map to an existing panel method reference. The import wizards and the use-search-engines dialog are opened with the panel's createDialog for the relevant controller class, followed by show(). The wizards are ImportAnotherProjectWizardDialogController, ImportPlainTextWizardDialogController and ImportCSVWizardDialogController; the dialog is LinkAssistantUseSearchEnginesDialogController. Mail settings needs arguments, so I pass false and null, which I take to be the plain menu-invoked case. That still needs a look against the method's other callers. The link submission method is spelled linkSumbissionSettings. The name is odd, but I call it as it exists rather than renaming it in this change.

Link page templates has no dedicated panel method, so I route it through showSettings with a preferences path. That path needs a new LINK_PAGES_TEMPLATES_PATH constant in LAPreferencesPaths. LAPreferencesDialogController then has to register a page for it, backed by LinkPagesTemplatesListPanelController. I'm also registering the search engines settings page there, since SEARCH_ENGINES_SETTINGS_PATH already exists as a path constant. I should confirm that LinkAssistantMenuBarView really extends CommonMenuBarView. Otherwise the base class's instanceof check fails and the File items stay dead even though mine work.

The other option would be a separate menu bar controller that listens to the items. The common view's comment hints at one. But the application controller already owns both the menu bar and the projects tab, and the framework is taking the same approach for File and Window. Keeping the product items here avoids a second object that would need access to the projects tab.

A test should check three things. First, that each wired item with a project open calls the matching method or opens the matching dialog on the current panel. Second, that after switching tabs the same item acts on the newly selected project. Third, that with no project open every one of these items can be clicked without an exception and without any dialog appearing. For the link page templates item, it should also check that the preferences dialog opens on the new page.